After logging in, the app reads the stored push registration id with the literal text "SettingsConstants.KEY_REG_ID" as the preference key. It should read the real shared key instead, so that a stored id is found and sent to the backend.

In LoginActivity, after a successful login the code caches the login response. It then calls getString on the preferences with the quoted string "SettingsConstants.KEY_REG_ID". That text is a literal key, not a reference to the constant. Unless something happened to store the id under that exact string, which is unlikely, regId comes back null. The null check then skips sendRegistrationIdToBackend, so the push id never reaches the server. The same quoted-constant mistake shows up elsewhere. SignUpActivity uses the identical regId lookup, MainActivity, CityChoiceActivity and SignInPresenter write or read the current city this way, and SplashActivity checks the walkthrough flag this way. Several intent extras, such as ImageCropperActivity.IMAGE_URL, are quoted too.

The fix is to import SettingsConstants and pass SettingsConstants.KEY_REG_ID. Referencing the constant keeps the key in one place, and the compiler catches a typo. I keep the null guard, because no id may be stored yet. The code that writes the registration id probably needs a check to confirm it uses the same constant. A test should store an id under that key and check that login sends it to the backend.